Path parameter analysis throws a NullPointerException when a numeric filter's parameter value matches no entry in filterSets, because the matching filter set then comes back null. An unmatched filter should not crash the request. It should be handled as a filter with no custom range and no configured scope.

Today the code looks up the filter set whose "id" equals paramValue, using findFirst().orElse(null). So when nothing matches, filterSet is null. The comment above the lookup already allows for this case. Even so, the very next statement calls filterSet.get("dateScope") to compute isCustomOption. In the between branch, filterSet.get("scope") is also read with no check. Either call throws a NullPointerException for a parameter that has no matching filter set.

I'll guard both reads rather than skip the whole block. With a null filterSet, isCustomOption becomes false and scope starts as null. From there the existing logic decides what happens, since it already has to cope with a missing scope map. The later branch that fills scope from startValue probably covers this, but I still need to check that nothing further down dereferences scope or filterSet when they are null. A test should cover a between condition whose paramValue matches no filter set id. It should pass without an exception, and matched custom-number filters should still build their scope as before.